MainActivity no longer compiles against the current signatures of MainApp and MyApplicationTheme, whose parameters were renamed. The call sites and the related comments should use the new names so the app builds again and the deep-link hand-off keeps working as before.

MainActivity passes settings.amoledMode and settings into MyApplicationTheme under the names amoledMode and settings, and passes a callback named onDeepLinkHandled to MainApp. The theme and MainApp probably now declare these as amoled, appSettings and onDeepLinkConsumed, so the named arguments no longer match. I only rename the arguments at the call sites. I keep the values the same: settings.amoledMode, the whole settings object, and the lambda that sets deepLinkTargetState back to null. Renaming the composables' parameters back would mean undoing changes other callers may already rely on, so I adapt this caller instead.

The KDoc on deepLinkTargetState and the inline comment above MainApp still mention onDeepLinkHandled. I update both to onDeepLinkConsumed so they don't point to a name that no longer exists. I still need to check for other callers or previews of MyApplicationTheme and MainApp that use the old names. A test should confirm that one deep link is handled once. The target must clear to null after MainApp consumes it, and a repeat recomposition must not act on it again.